The inspection screens for repairer renewal, repairer and manufacturer inspection responses, and dealer inspection and renewal each get their Volley request queue from a helper on an activity class in the inspection package. Some pass the application context and some pass the activity itself. Network access should instead go through the one request queue the application already owns, so every screen shares one queue whose life is tied to the app rather than to an activity. The screens should load forms, office details, ILM lists and history, and should save remarks, exactly as they do today.

Right now each request method in RepairerRenewActivity gets its queue by calling InspectionSupport.queue(...). GetRepairerRenewForm, getIlmList and getDCLMOfficeDetails pass getApplicationContext(). saveRepairerIlmRemarksService passes `this`, the activity. The dealer screens do the same mix. DealerInspectionActivity passes a `context` field in one spot and DealerInspectionActivity.this in another. The network layer is therefore reached through a UI class, and what the helper does with an activity context is unclear until I read it. If it builds or keeps a queue per call or per context, requests get spread over queues that nothing owns clearly.

ILMApplication already exposes getIlmInstance().getRequestQueue(), so I'll use that everywhere. I could make InspectionSupport.queue ignore its argument and hand back the application queue, but then screens still depend on an activity class just to do networking. Calling the application accessor directly makes it plain where the queue lives. It also removes the context argument, so no caller can pass an activity by mistake.

In this file I import ILMApplication and drop the InspectionSupport import. Before deleting that import I need to check whether anything else in the file still uses InspectionSupport. The other screens get the same swap. ManufacturerInspectionResponseActivity gains the ILMApplication import, and I should confirm whether it still needs InspectionSupport for anything else. The calls only run once the activity exists, and by then the Application has been created, so getIlmInstance() should be set. I still need to confirm it is assigned in onCreate and that ILMApplication is the application class declared in the manifest. Request building, Gson date adapters and listeners all stay as they are. Once every caller has moved, InspectionSupport.queue may have no users left and can probably go, but I'll search the project first.

A test should check that each of these methods enqueues onto the application's queue instance, so that two calls from different screens land on the same queue. It should also check that the save-remarks POST still sends its body and reads its success response as before.